The right side menu's adapter creates and binds its rows through custom hook names instead of the standard RecyclerView callbacks that the adapter base classes are moving to. It should use those callbacks so it keeps compiling and each row still shows its item's icon and English name.

SideMenuRightAdapter extends BaseRecyclerView<HomeMenuItem, SideMenuRightViewHolder>. Right now it overrides inflateViewHolder to inflate row_side_menu_right into a SideMenuRightViewHolder, and bindViewHolder to call holder.bindItem(items.get(position)). Both carry @Override, so once the base class stops declaring those custom hooks, this adapter will probably fail to compile. If it did compile, its row-building code would no longer be called by the framework. I will rename them to onCreateViewHolder and onBindViewHolder, the names RecyclerView.Adapter itself calls, and keep the method bodies as they are. I could keep forwarding aliases in the base class instead, but that would leave two names for the same hook, and that kind of unclear naming is what the swipe adapters are already losing, with mItemManger.a becoming bindSwipeLayout.

Any other adapter that overrides the old hook names needs the same rename, so I still need to search for them. The inflate call still uses the parent with attachToRoot false. Positions still index straight into items. A test should check that each created row uses the row_side_menu_right layout and that binding at a given position shows that item's icon URL and English name.